In the Etkinlikdetay screen, when saving the screenshot fails, the debug log is tagged "GifHeaderParser". That makes the failure hard to find and misleading when filtering logcat. The log should carry this activity's own tag. The inconsistent names of the caught exception variables should also be tidied up.

In the screenshot-saving block, the catch of Throwable logs "Ekran resmi kaydedilemedi" under the tag "GifHeaderParser". That tag is unclear here and has nothing to do with this activity, so anyone filtering logcat by the activity name never sees the failure. I'm switching the tag to "Etkinlikdetay" so it matches the class. The message text, the attached exception and the Toast stay the same. I'm keeping the literal string rather than adding a TAG constant, because this is the only log call in the hunks I'm touching.

While I'm in the file, I'm also renaming the odd catch variables nu, end and fgthh to e, matching the neighbouring NumberFormatException catch. Each catch has its own scope, so reusing e causes no clash. None of these variables is referenced in its block, so behaviour is unchanged: the ArithmeticException catch still shows the "no rating yet" Toast, and the empty catches still swallow the error. There is nothing meaningful to unit test beyond confirming the code compiles and that the log now appears under the new tag.